When a participant turns their camera on or off, the shared, focused, newest-speaker and local member records should be refreshed exactly as they are when the participant switches camera device. Today the two paths are maintained separately, so they can drift apart.

Right now changedCameraStatus returns early if the MemberInfo is null or its termid is not greater than zero. Otherwise it checks mSharingInfo, mFocusInfo, mNewSpeakInfo and mLocalInfo one by one. Each one whose termid matches is replaced with the whole incoming object. The handler for switching camera devices, changedCameraDevices, exists for the same job, so I don't want two hand-written copies of that matching logic. Any fix to one, such as a new tracked field, would have to be repeated in the other.

I plan to make changedCameraStatus simply delegate to changedCameraDevices. I'll update its comment to say it syncs the whole object, just like a device switch. Before I do that, I need to check that changedCameraDevices guards against a null info and a termid of zero or less in the same way. I also need to check that it updates the same four fields by termid and has no extra side effects that a plain on/off toggle shouldn't trigger. If it differs, the guard or behaviour has to be reconciled there, not duplicated here. A test should toggle the camera for a member who is, for example, both sharing and focused. It should assert that both references now point to the new object, that unrelated members stay untouched, and that a null info or a termid of zero or less changes nothing.